The generated JSON mappers for the radio data (RadioStation, CountryItem, ServerMessage, JsonSchema and the rest) are written against parser, generator and token types in a `p0` package with unclear names like `g_2` and one-letter methods like `z()`, `A()`, `c()` and `a(...)`. Nobody can tell what a mapper does without cross-referencing those types. I want the mappers written against the standard Jackson streaming parser, generator and token API. Parsing and serialization must behave exactly as they do now, because the wire format is used by the server and by stored data.

Each mapper follows the same pattern. In `parse`, if the current token `d()` is null, the mapper advances with `z()`. If the token is not `START_OBJECT`, it calls `A()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the name with `c()`, steps to the value, hands off to `parseField`, then calls `A()` to skip whatever is left. From that usage the parser methods map cleanly onto Jackson: `d()` is the current token, `z()` is the next token, `A()` skips children and `c()` is the current name. In `RadioStation`, `c(null)` reads a string value with a null default, `x()` reads an int and `v()` reads a boolean.

The generator side is the one that really needs readable names. There, `f()` starts an object and `c()` ends it, while `c(String)` writes a field name. `e()` and `b()` open and close an array, and `a(...)` is overloaded for a number field, a string field, a boolean field and a bare number. On the parser, `c()` means something different again. Reading `a("recomended", object.featured)` means checking the argument type to know whether a boolean or a number is written. That is exactly how a wrong overload slips in during a later edit.

I am switching the imports to `JsonParser`, `JsonGenerator` and `JsonToken` and spelling out each call: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, `getValueAsBoolean`, `writeStartObject`, `writeNumberField`, `writeStringField`, `writeBooleanField`, `writeFieldName`, `writeStartArray`, `writeNumber`, `writeEndArray` and `writeEndObject`. I considered keeping the `p0` types and only adding comments. I rejected that because the comments would drift from the calls, and the overload confusion would remain. This is a one-to-one substitution, with no restructuring.

Behaviour has to stay identical, so the edge cases need care. Non-object input still yields null after being skipped. Unknown keys, including nested ones, are still swallowed by the trailing skip. For `genres_ids`, a non-array value, JSON null included, leaves `genres` null. A null array element is still kept as a null entry on parse but dropped on serialize, so a round trip can shorten the list. I leave that as it is and document it. Null `desc`, `logo`, `name` and `streamUrl` are still omitted from output rather than written as null. The keys `descr`, `recomended`, `genres_ids`, `uid` and `stream` are wire names and must not be "corrected". The order of written fields stays the same.

The same rewrite applies to `JsonSchema`, `CountryItem`, `ServerMessage` and probably `GroupItem`, which all use the same `p0` types. The `JsonMapper` base class these override must declare `parse`, `parseField` and `serialize` with the Jackson types, or the `@Override` annotations will fail to compile. That base class and the project's dependency on Jackson core still need a look. Once nothing refers to the `p0` types, they are probably removable, but I will check for other users first.

A test should round-trip a fully populated `RadioStation` and compare the JSON keys and values, including the boolean under `recomended`. It should check that a top-level array or scalar parses to null and that an unknown nested object between known keys is skipped. It should check that `genres_ids: null` gives a null list and that `[1, null, 2]` parses to three entries but serializes to two. It should check that null strings are absent from output, and that `serialize` with `writeStartAndEnd` false writes no braces. Similar checks on `CountryItem` and `JsonSchema` would cover the nested-mapper path.